The order detail screen has three problems. It swallows every hardware key: only back does anything, while volume and the rest are silently dropped. When the order request fails, the loading indicator goes away but nothing tells the user what happened, so the screen just looks empty. And when the screen is reloaded with another order, fields that were hidden for an earlier order stay hidden even though the new order has data for them. This covers express, order number, the three timestamps and the logistics entry. Back should still close the screen, other keys should behave normally, failures should be reported, and each reload should show exactly the fields the current order has.

Right now `onKeyDown` calls `AppManager.getAppManager().finishActivity(...)` for the back key. It then returns true no matter what the key was, and its own comment says so. That means the volume keys and every other key never reach the framework's default handling. The fix is to return true only inside the back branch and hand all other keys to `super.onKeyDown`. Overriding `onBackPressed` could work too, but keeping the existing structure changes less and leaves the AppManager-based finish untouched.

On the request path, `onFailure` logs through `TLog` and calls `hudDismiss()`, and the user gets no message at all. I'll add a `showErrorMessage` call with a network hint, "请检查网络", right after dismissing the HUD. I'm inferring that `showErrorMessage` comes from `BaseActivity`; I still need to confirm it exists and takes a string.

The visibility bug happens because the success handler only ever sets things to GONE. Each optional field follows the same pattern: if the value is present, set the text, otherwise hide the view. Once a view is hidden, nothing shows it again. This matters because `tvWuliu`'s listener comment says it reads the most recently loaded order, so the same views get refilled on a reload. An order without an invoice number, or one with `pay_time` of 0, would leave `layoutExpress` or `tvFukuanTime` hidden for every later order that does have those values. I'll put an explicit VISIBLE in each "present" branch, next to the existing GONE. That covers `layoutExpress`, `tvOrderNo`, `tvCreateTime`, `tvFukuanTime`, `tvFahuoTime`, and `tvWuliu` when `if_deliver` is true. Resetting every view to VISIBLE at the top of the handler would also work, but it splits each field's rule across two places and risks a visible flicker. Keeping the if/else symmetric is easier to read. I also need to check whether other optional views elsewhere in this handler use the same hide-only pattern.

For `tvWuliu` in the false branch, the old click listener stays attached. That's harmless while the view is GONE, and in the true branch it gets replaced anyway.

Tests should check four things. Back finishes the screen and is consumed. A non-back key returns whatever the superclass returns. A failed request shows the error message. Loading an order with empty `invoice_no`, empty `order_sn`, zero timestamps and `if_deliver` false, then loading one with all of them populated, ends with all six views VISIBLE and their text set.